The schedule calendar test that checks tapping a day expects some day in the fixture data to have exactly two sessions. If the fixture has a busy day with three or more sessions and none with exactly two, the test fails or hits a null day even though the picker works. It should cover any day with more than one session.

The test in ViewScheduleTest counts sessions per start date from ViewScheduleActivity.list. It picks a day with one session and a day with exactly two. Tapping the single-session day should start the details activity. Tapping the busy day should open a picker dialog whose pickup_schedules_list shows two entries. The app rule is really "one opens directly, more than one opens the picker", but the test hard-codes two. It only passes if the fixture happens to contain a day with exactly two sessions. Otherwise the chosen day stays null and day(calendar, null) probably fails in a confusing way.

I'll keep the same structure and select any day whose count is greater than one. The picker assertion then compares against perDay.get for that day instead of a literal 2, cast to int so assertEquals does not mix Integer and int overloads. If several days qualify, the last one in map iteration wins, which is fine because the expected count follows the day chosen. The method name should say "more" instead of "two". The fixture still needs at least one single-session day and one multi-session day, and I'd check that it does.